The file table model keeps a row snapshot that can drift from the files it actually holds. After clearing the list, the unchecked-file check can still see the old rows. After a file's type is set, the table can go on showing the old type. The checks for unchecked and well-known files, and the file check itself, also fail unless something else has built the rows first. The rows and these checks should always reflect the current map.

Today FileTableModel keeps the sorted map _files and a lazily built snapshot _fileArray in key order. According to its own comment, only add drops that snapshot. clear empties the map but leaves _fileArray alone, so it still holds the old rows. setValue puts a new value array into the map and also leaves the snapshot alone. On top of that, checkFiles, containsUnChecked and containsWellKnown loop over _fileArray directly. They depend on getValueAt or getFiles having built it first. If that has not happened, the field is null. If it has, the rows may be stale.

I could document the ordering requirement more strongly or make callers build the rows first, but the cleaner fix is to make the field's own rule hold everywhere. Every mutation of _files drops the snapshot: add already does, and clear and setValue should do the same. Every reader rebuilds it on demand through the same lazy builder that getValueAt and getFiles rely on. That keeps one way of building rows. It also means the GUI code that calls these checks needs no ordering discipline, though I should probably look at the other callers of _fileArray to confirm they already go through the builder. The field comment then shrinks to "dropped whenever the map changes".

A test should pin both paths. After adding an unchecked file and reading a row, clear should make containsUnChecked false and getFiles empty. After adding again, building the rows and calling setValue with a new type, getValueAt on the type column should return the new value rather than the "(ungeprüft)" one.